The activity with the letter list no longer builds against the shared code. The old status-bar helper it calls is gone, the user-info object no longer carries the membership field it reads, and the list adapter base class no longer exposes its data under the name used here. The screen should compile again and behave as before: the toolbar sits correctly under the status bar, and the item overlay and click handling still agree. It should also match the sibling activities being updated in the same pass.

Right now this activity uses three things that the shared modules have dropped or renamed. In `initStatusBar` it calls `ActivityHelper.setStatusBar` with the title-bar toolbar. The adapter's `getView` and `topWord` both read `userInfo.paid`. `getView` also fetches the `Word2` from `list`. The other activities in this pass (`RklMainActivity`, `RklListActivity`, `AboutUsActivity`) each call their own variant of the helper. They are moving to `ImmersionBar.setTitleBar` and to `userInfo.isVip`. So the cause is plain API drift, and the fix is to follow those renames here rather than write a local helper.

I use `ImmersionBar.setTitleBar(this, binding.titleBar.rootToolbar)` because that is the call the sibling screens now use. Keeping a private wrapper would bring back the inconsistency this pass is removing. For the membership field I read `isVip` and change nothing else in either condition. The comment in `getView` says the overlay rule must match the check in `topWord`, so both places get the identical rename and stay in step. The item lookup reads from `items`, which is probably the base adapter's renamed collection. I still need to confirm `BaseListAdapter` exposes it under that name with the same contents.

I also need to check that the `binding.titleBar.rootToolbar` reference is still valid. A useful test opens the screen as a non-member with an inactive book. It should confirm that the overlay appears from the fourth item (position 3) on, that tapping such an item goes to the payment screen, and that earlier items still open.